The helper class `k0_2`, with its methods `w` and `x`, has names that say nothing about what it does. Every caller, including the singer search click in DjSingerFragment, is hard to read. Callers should use a clearly named helper that states its purpose, such as posting an event code to EventBus or sizing a dialog window, without changing behavior.

Right now DjSingerFragment's onWidgetClick handles the rv_singer_search click by calling `k0_2.w(102, EventBus.getDefault())`. The same unclear helper is used elsewhere. ExoRecordPlayer uses it on record stop, the download utilities use it, HomeActivity uses it, and other classes post codes like 106, 110, 113 and 3000. The dialogs call `k0_2.x(window, width, height)`. Readers have to open the helper to learn that `w` posts an event code to a bus and `x` applies a layout size. I am renaming the class to `Outlined` and its methods to `postEvent` and `setLayout`, keeping the same package and signatures, so the call sites read on their own. This is a rename, not a redesign: the event codes and argument order stay exactly as they are.

Because this is a pure rename, every import and call of `k0_2` has to move to the new name together. That includes call sites in files I haven't opened here, or the build breaks. I'll search the project for any remaining references to `k0_2`. A check should confirm that clicking search still posts event 102.